The remark bottom sheet for receivable friends, like our other bottom sheets, extends a picker base class whose members have meaningless names: a field `b` for the context, `c_3` for the content container, `b(int)` to find views, `f()` to close and `c(boolean)` for cancelability. The code is hard to read and easy to misuse. I want this sheet and its sibling dialogs to build on the picker library's base view through its descriptive API. Behaviour must stay the same: same layout, same buttons, still not cancelable from outside.

ReceivableFriendRemarkView extends `com.bigkoo.pickerview.e.a_2`. It inflates its layout with `LayoutInflater.from(b)` into `c_3`, looks up its five views with `b(id)`, calls `f()` from both the close and remark click handlers, and ends the constructor with `c(false)`. The behaviour is fine. The trouble is that none of these names say what they do. Anyone reading the sheet has to remember that `b` is both a field and a method, and that `f()` means dismiss. ProductMenuPopup even carries a comment about the EventBus lifecycle that depends on knowing this.

I am moving the class onto `com.bigkoo.pickerview.view.BasePickerView` and using its readable members: `context`, `contentContainer`, `findViewById`, `dismiss()` and `setCancelable(false)`. Renaming locally or wrapping the old calls in helper methods would leave two vocabularies for the same base class. Switching the superclass keeps each subclass a plain rename. The inflation still uses the superclass context rather than the `activity` argument, as before. The nickname guard, which leaves the layout's default text when the nickname is null or empty, and the launch of `ReceivableRemarkDialogActivity` before dismissing both stay as they are.

The other subclasses have to move at the same time: WechatAuthDialog, ProductActionDialog, BankTypeDialog, ProductMenuPopup, and probably more that I still need to search for. This includes imports and comments that refer to `f()`. A test should check that the close button dismisses the sheet, that the remark button starts the remark activity with the icon, avatar and nickname and then dismisses, and that the sheet cannot be cancelled from outside.